The travel history / invalid-ticket fragment no longer fits the code around it. Its view interface has moved to a new package with renamed callbacks, the base fragment exposes the host activity under a different accessor and no longer offers the tab-selection hook, and the trip-history presenter now takes its paging arguments in a different order and hands out an evaluation map rather than a trip list. The fragment must build and behave as before against these, with the right page requested and the HISTORY rows showing their evaluation state.

Right now the fragment implements historyview.TravelHistoryView and overrides setTrips, notifyAdapterChanged and openWebView. It reaches its activity through getAttachedActivity in several places: the item click that launches TravelDetailsActivity, the carbon-offset link, the survey WebViewActivity intent, the empty view, and the LinearLayoutManager. Its loadPage passes page then pageSize to presenter.loadTripHistory. When selectType is "HISTORY" it builds the TravelHistoryAdapter from presenter.getHistoryTrips(). Its onSelected is marked @Override and calls super.onSelected().

The contract has changed around it. The view interface now lives in the travel package as TravelHistoryView, extends CommonView, and declares showTripHistory(List<TripHis>), showEvaluates(), showSurvey(String), showList() and showShadowList(). Sibling fragments such as TravelNotFragment are moving to getHostActivity, so BaseFragment probably no longer has getAttachedActivity. The fragment will not compile until it follows. So I change the import, rename the three callbacks, keep their bodies, and swap every getAttachedActivity for getHostActivity. showTripHistory still calls showList first, and an empty first page still removes the footer and sets the empty view. showEvaluates still just calls notifyDataSetChanged. showSurvey still starts the web view with request code 123, so the reload of page 1 in onActivityResult keeps working.

The paging call needs more care than a rename. I believe the presenter's loadTripHistory now takes pageSize before page. Both are ints, so leaving the old order would compile silently and request the wrong page. I'll confirm the parameter order in TripHistoryPresenter and then pass pageSize, page, the user id and selectType in that order. The else branch, where no password is set and adapter.setNewData(null) runs, stays the same.

For the adapter, the presenter probably no longer exposes a history trip list. What the HISTORY rows need is the evaluation state, so I hand the adapter presenter.getEvaluates() and update the comment to say that only HISTORY rows show evaluations. I still need to check that TravelHistoryAdapter's constructor accepts that map type. Non-HISTORY types keep passing null. Because showEvaluates only calls notifyDataSetChanged, the adapter has to hold the presenter's live map rather than a copy, or later updates won't show. That is worth checking in the adapter as well.

onSelected is no longer declared on the base class, so I drop the @Override and the super call and keep the method as a plain public method. I could remove the method entirely, but something else may still call it on the fragment, and that needs a look first. Its body computes an isHistory flag and does nothing with it. I won't touch that here.

Tests should check that loadPage(n, size) reaches the presenter with size and n in the presenter's order, so a swap gets caught. They should check that a HISTORY fragment's adapter is backed by getEvaluates() while other types start with null, that an empty first page shows the empty view and no footer, and that showSurvey launches for result with code 123 so page 1 reloads when it returns.